In the red pack and prize guide dialogs, the method called scheduleAutoClose never closes anything. It locks the dialog's clicks and then unlocks them after a delay. Its handler and parameter names (autoCloseHandler, time, timeOut, showTime) carry the same wrong idea. Anyone reading the calling code, such as the prize fragment, would expect the dialog to dismiss itself. I want the method, its handler and its parameters named for what they do, which is a timed click lock. Behaviour must stay the same, and every caller must be updated.

In RedPackDialog, scheduleAutoClose clears autoCloseHandler, sets clickLocked to true, and posts a runnable that calls setClickLocked(false) after the given time. PrizeGuideDialog works the same way, with one extra boolean. When timeOut is false, the unlock is posted with a delay of 0, so it runs on the next handler turn. Neither method dismisses the dialog, so the "auto close" wording is simply wrong. In RedPackDialog the misleading handler name also makes dismiss() harder to read, since that is where the handler gets cleared.

I'll rename the methods to lockClicks and the RedPackDialog handler to unlockHandler. The parameters become duration and startTimer, and PrizeGuideDialog's local showTime becomes delay. I considered making the method actually auto-close to match its name, but that would change behaviour, and callers rely on the lock-then-unlock semantics. The PrizeGuideDialog doc comment already describes the method as an unlock, so only the identifiers need to change. While I'm in RedPackDialog I'll drop the redundant parentheses around 290 in the bgHeight calculation. This doesn't change the result, because the expression is still evaluated left to right.

PrizeFragment calls guide.scheduleAutoClose with btnFreeze and isFreeze(), so it has to switch to lockClicks. Other callers of the RedPackDialog method probably exist and need a look, because a missed one will fail to compile. Any tests should still confirm that clicks are locked right after the call and unlocked after the duration. They should also confirm that a false startTimer still defers the unlock by one handler turn, and that dismiss() clears the unlock handler.